Two menu paths break in ways the tests do not catch yet. A customer whose login succeeds but who holds no account cannot get past the left menu. After logging in from the stock exchange's menu, the next screen's menu fails to build. Separately, if the user taps log-out and the screen closes before the bank answers, the session must still end and Home must still open. The job tests should cover both paths, so that a customer with no account can use the menu and a late log-out reply always lands on Home.

The left menu fragment, FragmentLeftMenu, requests its badge from its constructor. It runs that request whenever AppUtils.accountParser is non-null and reports success, and it takes the agency and account from getComptes().get(0). For a customer like "nadia", whose account list comes back successful but empty, get(0) probably throws as soon as the next screen builds its menu. Logging in from the bourse screen's menu path hits this. The log-out completion has a similar flaw. When the bank answers, it builds the Home intent with NEW_TASK and CLEAR_TOP and calls getActivity().startActivity. If the screen was destroyed in the meantime, getActivity() is null and the navigation fails.

The fixes live in FragmentLeftMenu. The badge guard also requires a non-empty account list, and the log-out path falls back to BTApplication.getAppContext() when there is no activity. The intent already carries NEW_TASK, so starting it from the application context is valid, and I return early because there is nothing to finish. Checking emptiness at the guard is simpler than catching the failure later. It also leaves the badge untouched when there is nothing to ask about.

The tests have to pin down behaviour, not the guard itself. For J4 I open the bourse screen from Home, open the navbar, tap the log-in entry and log in as "nadia". The same activity should come back, its path title should read "Portefeuille titres", and menu row 11 should still lead to a DeivseActivity, which proves the menu builds. For J5 I log in as "ahmed", build MentionLegalActivity through an ActivityController, tap deconnexion, and destroy the activity before settling the app launcher. The application should then report logged out, and the next started activity should be HomeActivity. These need the Robolectric and ActivityController imports.